The HTML and DOT leak reporters are hard to read because many names do not say what they hold. The class resolver is stored under a name that suggests the heap itself. The hook that returns a retained byte count is named as if it returned an allocation id, and the hook that returns an allocation site is named as if it returned class info. Locals use abbreviations such as "ck", "hi" and "temp". I want these names to match their meaning across the reporter base classes and their subclasses, with no change to the generated reports.

The HTML reporter base class holds a ClassResolver in a private field called heap and passes it to resolve calls in describeClass and in the holding-chain label code. The DOT reporter base class has the same pattern, but its field is protected, so LabelRenderer reads it directly. Nothing about the object is a heap. It resolves a class id and address to a ClassDescriptor, so I am renaming the field to resolver in both base classes. In the DOT base, that renames a protected member, so every subclass that touches it has to follow. LabelRenderer is one. I still need to look for any others.

The abstract hooks cause the worst confusion. allocationId(Integer) returns a Long. RetainedHeapView's totalRetained adds those values into a byte total, and OfflineHtmlReporter returns 0L. It is a retained size, and the local in totalRetained is even called allocId, which makes the summation look wrong when it is not. I am renaming it to retainedSize. classInfo returns an AllocationSite, which comes from the agent's allocation sites online and from the BirthPlaceStore offline, so it becomes allocationSite. allocationPoint calls it, so that call site changes with it. Both subclasses override these methods with @Override. That works in my favour, because any subclass I miss will fail to compile instead of quietly becoming an unused method. I considered keeping the old names as deprecated delegates, but these are protected abstract hooks inside the package, not a public API. A clean rename is simpler and the compiler enforces it.

Parameter and local names get the same treatment. The third parameter of renderReference is named i in the abstract declaration, but it is a pixel indent, and the online implementation already formats it into margin-left, so it should be shift. RetainedHeapView uses ak and am for the descriptor and record. Its Map parameters are m or retained, even though they receive pathsByRoot. In the HTML base, ck, hi, temp and the loop variable type become customerKey, heapInfo, template and entry. The local heapInfo shares its name with the heapInfo(...) method. Java keeps methods and variables in separate namespaces, so the call on the same line still resolves. LabelRenderer's constructor names its parameters fileName and title even though the super constructor takes graphName and outputDir, so I am aligning them.

Two small cleanups fit here. In the holding-chain loop, path is cast to Iterable<DumpRecord>. The cast is probably redundant because Candidates likely already iterates DumpRecords, and the compiler will confirm that once the cast is gone. Several methods assign a result to a local only to return it on the next line: leakingClassName, leakLabel, referenceLabel, simpleClassName and IndexedDotReporter.edgeLabel. Returning the expression directly reads better.

None of this may change behaviour. The placeholder substitutions stay the same. The 10-entry split between fillHoldingChain and renderExtraChain stays the same. So do the encryption fallback, the "Unknown class " and "Unknown " strings, and the format strings. I am leaving the raw Map types in RetainedHeapView alone, because adding generics there is a separate change.

Tests should pin down the output, not the names. Rendering a small pathsByRoot through both HTML reporters should give the same HTML as before. That includes the leak word for one leak versus several, "unknown" when the customer key is null, the occupied-heap figure computed from retained sizes, and the offline reporter's zero retained sizes. A DOT report should likewise keep its edge labels for field, static and other records. Beyond that, a full build is the real check that every subclass and caller picked up the renamed members.